The insurance consent data source builds its get and set consent requests through wrapper types that don't fit. The set request goes through `CarSoftwareNavigation.wrap`, a navigation type that has nothing to do with insurance. The get request goes through a dedicated wrapper. This coupling to unrelated types is confusing and fragile, so the requests should be built straight from the proto builders, with the same fields as now.

Today `createGetInsuranceConsentsRequest` passes the `GetInsuranceConsentsRequest` builder through `GetInsuranceConsentsRequestWrapper.wrap`. The set-consent path passes the `SetInsuranceConsentRequest` builder through `CarSoftwareNavigation.wrap`, which is a navigation abstraction. The `CarSoftwareNavigation` name is also being retired elsewhere: `NoCostElement` moves to `SessionHistoryElement`. So that reference probably won't stay available, and it was never a sensible dependency for an insurance request. The calls inside `with(wrapper)`, such as `setVin(vin)`, are ordinary setters on the generated proto builders, so the wrappers add nothing I need.

The smallest fix is to bind `wrapper` to the builder itself and drop both imports. That leaves the `with` blocks untouched and keeps the change local, instead of rewriting them into builder chains. I still need to check that every setter used in those blocks exists on the raw builders with the same signatures, and that nothing else uses `GetInsuranceConsentsRequestWrapper`. A test should build both requests and assert that the VIN and consented fields come out as before.